The creator API implementation is padded with repetitive boilerplate. Every request method stores the helper's result in a throwaway `_result` local and then returns it on the next line, and the search implementation turns its query and page arguments into strings before passing them to the request builder. This makes the methods longer and harder to scan, and it makes real differences between them easier to miss. I want these methods tidied up with no change in behaviour: the same requests go out, the same values come back, and a null result still fails the same way.

Right now each method in `_FanboxCreatorApiImpl` follows the same pattern. It builds a request, creates a `TypeData` from `typeInfo<...>()` for the expected entity, calls `_helper.suspendRequest` with that type data and the builder, assigns the result to `_result`, and returns `_result!!`. `_result` is never read anywhere else. This holds for the entity-returning calls such as `getFollowingCreators`, `getCreatorPlans` and `getCreatorTags`, and also for the two calls typed as `Unit`, including `unfollowCreator`. Each local adds a line, and across the whole class that adds up to a lot of noise.

The plan is to return the helper call directly with the non-null assertion attached to it. I considered dropping `!!` or swapping it for a clearer error, but that would change behaviour. The comment in the first method says a null from the helper produces a NullPointerException, and I want that to stay true. Keeping `!!` on the same expression keeps that contract as it is, and the comment still sits just above the return it describes. The evaluation order is also unchanged: the request is awaited, then asserted, then returned.

The `Unit` methods are a small edge case. Their declared return is `Unit`, or nothing at all in the case of `unfollowCreator`, and they do `return <expr>!!`. Returning a `Unit`-typed expression from a function that returns `Unit` is valid. A null from the helper would still throw there, just as it does today, so I leave that quirk alone instead of quietly changing it in a cleanup. The comment saying the response body is not mapped to an entity for the `Unit` request still applies as written.

In `_FanboxSearchApiImpl`, the `q` and `page` parameters are passed through `.toString()` before `builder.parameter`. `q` is only added inside an `if (query != null)` guard, so the value is never null at that point. I expect Ktor's `parameter` to accept `Any?` and stringify a non-null value itself, which would make the explicit conversion redundant. I still need to confirm that against the Ktor version this project uses. If `parameter` skips null values, that also fits, because the guard already keeps a null query from being sent. For `page`, the comment says page 2 becomes `page=2`. That depends on the value's own `toString`, and I expect it to stay the same whether the builder calls it or we do.

Nothing else needs to change. The interface signatures, the type data, and the URL building with `takeFrom` and `_ktorfit.baseUrl` all stay the same. I should still check whether any other API implementation classes in the project use the same `_result` pattern, and decide whether to tidy them too so the style stays consistent. I'll only do that after checking them, not by assuming they match.

For tests, the key behaviour is that each creator method returns what the helper decodes, and still throws a NullPointerException when the helper returns null. For search, a test should check the URLs that are built. Creator search with a query and page 2 should carry both `q` and `page=2`. A null query should leave out `q` but keep `page`. Tag search should send only `q`, and should send nothing when the query is null. If those checks pass both before and after the cleanup, I can be confident it is purely cosmetic.